The method that returns contacts with a non-empty jid, minus excluded address-book ids, ignores its `contactsToIgnore` argument, so contacts the caller asked to skip still come back. Those contacts should be left out too. Separately, multi-user chat contacts read from the database lack their contact/membership status, so callers see a wrong status.

Right now the query is built from `"jid != \"\""` plus `generateNotInForIds(addressbook_ids_to_exclude, true)`, and `contactsToIgnore` is never read. The fix I want is to merge both sources into one id list before building the clause. I'll make a fresh `ArrayList<Integer>` rather than adding to the caller's list, since that list may be immutable or may be reused by the caller. I'll copy in `addressbook_ids_to_exclude` when it isn't null, then add `getId()` from each `ContactObj` in `contactsToIgnore` when that isn't null. The helper's comment says it emits nothing for an empty list, so when both inputs are null the query stays the same as before. A test should check that an ignored contact is left out, that both kinds of exclusion work together, and that null inputs still return every contact with a jid.

In the cursor mapping for multi-user chats, the vcard column is read into saved info, but the request status is not. I'll also call `setContactOrMembershipStatus(cursor.getInt(contactRequestStatusIndex))`. That assumes `contactRequestStatusIndex` is already resolved in that scope, which I still need to check.